The ad code in this messages screen, and in the other screens that show ads, calls the ads SDK through short, unclear method names such as f(), b() and b(0). It is hard to tell what those calls check or do, and they probably don't match the SDK's public API. The ad logic should read in the SDK's own descriptive method names, and ads should behave exactly as they do today.

Here, the interstitial path uses interstitialAd.f() in two places. It first calls loadInterstitialAd() when showAds is 0 and no ad is ready. It then calls show() when one is ready and adState is 0. The native ad listener logs ad.f() and calls ad.b() when MyApplication.currentActivity is destroyed or the check throws. The loader passes NativeAdOptions.Builder().b(0). From how each is used, these are clearly the loaded check, the headline, destroy and the AdChoices placement. So I am switching them to isLoaded(), getHeadline(), destroy() and setAdChoicesPlacement(0). I keep the same argument 0, the same conditions and the same early returns, so there is no behaviour change beyond the logged text now naming the headline. I am not reworking the counter or the load-ahead logic, because that is not the goal here.

The same pattern appears in MessageListFragment, MsgsActivity and CategoryFragment, so they need the same renames. Their listener overrides also need names that match the SDK: l0 becomes onAdLoaded, b0 becomes onAdClosed, and LoadAdError.g() becomes getCode(). Further files probably need a look for the same short names. The comments in this file that say an ad is "passed to b()" should probably be reworded. A test should check three things. The interstitial is shown only when it is loaded and adState is 0. A load starts when the counter hits 0 and nothing is loaded. A native ad arriving after the activity is destroyed is destroyed and never inserted.